The collage text editor's font helper lives in its own `fonts` package as `FontProvider`. It is really a small static utility, though: it lists the font files under assets/fontsData, applies a font to a TextView and builds a Typeface. It should be moved in with the project's other general utilities under a utility-style name. Every caller (the search dialog, the style adapter and the text sticker) should keep showing and drawing fonts exactly as before.

Today SearchFragment imports `fonts.FontProvider`. It fills the font list with `FontProvider.loadFonts(context)` and styles the preview through `FontProvider.applyFont` whenever `model.fontName` is set. The class is final, has a private constructor and holds only static members: a `FOLDER` constant set to "fontsData" and a lazily filled name list. So it is a utility in all but name and package. I am moving it to package `util` and renaming it `FontUtils`. The bodies stay untouched, so listing, caching and typeface behaviour cannot change.

In this file I only swap the import and the two call sites. StyleAdapter and TextSticker get the same mechanical rename. One Kotlin file calls `FontProvider` in many places, so there I import `util.FontUtils as FontProvider` and leave its body alone. That is less churn than rewriting every reference. I could leave a deprecated `fonts.FontProvider` forwarder instead, but with every caller updated it would just be dead code. I still need a project-wide search for leftover `fonts.` references, including reflection or keep rules, if any exist. A test should check that the font list from `FontUtils.loadFonts` matches the assets listing, and that the preview and sticker still get the chosen typeface.